The player's fields have names that don't match what they hold. The damage a bullet does is called maxEnemies. The per-lane "tree already hit" flags are cooldowns. The apple-lure timers are moveTimers. Gold is mode and the horizontal position is score, among others. Reading the enemy logic or the HUD code is confusing, and it is easy to misuse a field. Rename these fields to reflect their real meaning, with no change in gameplay behaviour.

In the enemy update, state 1 (drawn to an apple) falls back to state 0 once GameScreen.player.moveTimers[slot] reaches 0. An enemy only enters state 1 when it overlaps a type-2 effect in its lane while moveTimers[slot] is positive. So those values are really apple-lane timers, which GameScreen clears when the type-2 effect expires. A bullet hit subtracts player.maxEnemies from health, and the menu sets that to 20, so it is clearly bullet damage. When an enemy passes the bottom edge, cooldowns[slot] decides whether the tree in that lane absorbs the hit or the game moves to screenState 1. GameScreen also uses it to decide whether to draw the tree, so it means "damaged tree". I'll rename these to appleLanes, damage and damagedTrees.

This is a pure rename, not a refactor into new types. That keeps the risk low in code with static global access through GameScreen.player. Every reference has to move together: the Player class itself, GameScreen's drawing and update code, the menu's new-game and load paths, and probably the save routine. Any one I miss is a compile error, which helps. The save and load order of readInt calls must stay identical so existing save data still loads. A test should check that bullets still take off 20 health by default. A second escaped enemy in the same lane should still end the game. And an apple effect should still hold enemies until its timer clears.